The Me page's discount action has no way to open the special discount screen: nothing launches SpecialDiscountActivity with the mode and source it expects. Tapping the action should open that page in the requested mode, with the entry point recorded as its source.

SpecialDiscountActivity.onCreate reads two extras, EXTRA_MODE and EXTRA_SOURCE, but nothing starts the activity with them. The Me page's discount action probably expects to call start on the activity's companion, passing a mode, the current Activity and a source string. That helper does not exist yet, so the call has nothing to resolve to. This file already holds small top-level shims such as the LazyListScope.items overload and the MessageActor typealias, so I am adding the launcher here as an extension on SpecialDiscountActivity.Companion. The Me page can then call it exactly as written, without my reworking the activity class.

The helper builds an Intent for SpecialDiscountActivity, puts mode under EXTRA_MODE and source under EXTRA_SOURCE, and calls startActivity on the given activity. Using the companion's own constants keeps the keys in step with what onCreate reads. A test should start the activity through this helper and check that onCreate receives the same mode and source values.